The TTS speed test sets TtsManager.speed directly, so it never checks that a speed the user picks is actually applied to playback when the app starts. The test should follow the real path: store the speed the way the speed settings page does, let app startup restore it, and only then check that playback uses it.

Right now TtsManagerSpeedTest assigns 1.5f straight to TtsManager.speed and then calls speak on a small dummy mp3 in filesDir. That only shows that TtsManager honours its own field. It says nothing about whether a stored preference reaches that field. The real flow is that the speed page writes the value through StudySettingsStore into settingDataStore, and LoadVolumeTask reads it back into TtsManager when the app starts. So I want the test to write 1.5f through StudySettingsStore(context.settingDataStore).setTtsSpeed in runBlocking. Then it runs LoadVolumeTask with the application context, cast to MainApplication, so the restore happens the way it does at startup.

The restore may need main-looper work or a moment for the DataStore to settle. Because of that I loop: idle the Robolectric main looper, run the task again, and stop once TtsManager.speed reads 1.5f or about five seconds have passed. After the loop the existing speak call and the ten-second playback check stay as they are. If the restore never happens, the speed assertion should then fail rather than the test hang. I still need to confirm that the test application really is MainApplication, so the cast holds.